The KAM order screen still relies on the old generic adapter-listener and field-callback classes and on the old image fields (isLocal, attachment, url). These are being replaced project-wide, so the fragment needs to move to the new callbacks and image model. Image picking, field loading and image preview should keep working as before.

KamOrderFragment builds its JewelImageAdapter with an ImageAdapterListener wrapping the fragment. It fetches the custom-order fields from "Kam/fetch_fields_list" with a CustomOrderCallback. When it opens the image viewer, it creates the list of names from each item. A local item gives its attachment URI and a remote item gives its url. The shared image model and callback classes are being reorganised elsewhere. The old names are probably going away, so this fragment has to switch to ImagePickerCallbacks and ProductFieldsCallback. It also has to read isLocalImage, localImage?.uri and remoteImage.

I keep the logic the same and change only the names. The arguments to the adapter and the field fetch stay in the same places. The viewer still gets "img_names" with mode "uri+url". A local item with no image still adds null, because the null-safe call stays. I still need to check that the new callbacks offer the same hooks the fragment relies on. A test should confirm two things: mixed local and remote images reach the viewer in order with the right strings, and the field list still fills the form.